Tapping pay on a reward's detail screen should open the redeem-reward screen with the selected reward's data. Today the navigation argument is built with a conversion that no longer fits the project's model extensions. The payment route should carry the reward's data in the form the redeem screen now expects.

In handleRewardDetailNavigation, the RewardPayment branch turns it.rewardRedeemDetailModel into a navigation argument with toRedeemRewardNavArg. It serialises that with a.toJson, wraps the JSON in an EncodedString, serialises again, and passes the result through Uri.encode so the braces and slashes stay inside one segment of the RedeemRewardScreenNav route. The conversion is the part that has to change: the import of com.dalnenia.shkmalls.extensions.toRedeemRewardNavArg goes, and the model should go through toLocalModel from the same extensions package instead. Other screens are being moved onto renamed components and helpers at the same time, so this is part of a wider alignment.

I keep the double wrapping and the encoding exactly as they are and change only the mapping call and its import. That way the route format stays the same. I still need to check that toLocalModel's output is the type the redeem screen decodes from EncodedString. A test should navigate with a reward model and confirm the redeem screen receives the same field values.